The scanner activities no longer compile against the shared capture callback interface. The decoder now hands over the ZXing Result type and uses fixed callback names for clearing the viewfinder and delivering a decode. This activity still uses its own earlier names and the old result type. It needs to match so the pack-receiving scan screen builds and receives scans again.

This activity implements the capture callback and overrides clearViewfinder and onDecodeResult(ScanResult, Bitmap). The other scanner activities are being aligned on drawViewfinder and handleDecodeResult taking com.google.zxing.Result. That probably reflects the interface's real signatures, so these overrides no longer match. Behaviour should stay identical. drawViewfinder still only calls viewfinderView.clearResultBitmap(), even though the name now suggests drawing. handleDecodeResult still resets the inactivity timer, plays the beep and vibration, and forwards to the private handleDecode. I considered keeping ScanResult with an adapter, but the sibling activities all switch directly to Result. Result exposes getText(), which handleDecode already relies on, so the parsing logic stays unchanged.

Beyond the import, the private handleDecode parameter type has to change too. I should confirm that nothing else in the file still refers to ScanResult or the old method names. A test should feed a Result containing ';' or the full-width '；' and check that routing is the same as before. It should also confirm the overrides are actually invoked by the capture handler.